SubscriptionActivity no longer fits the shared theme and view-visibility helpers. Those helpers now act on the activity or view they are called on, instead of taking it as an argument. The screen should still build and behave as before: the theme is applied before the views are created, and in donate mode the headset image and second title are hidden.

Right now onCreate calls setupTheme(this) before super.onCreate so the theme covers the views created there. In the donate branch, the headset image (looked up nullably) and tvSecondTitle are hidden by passing each view to gone(...). The shared helpers are probably being reworked into receiver-style extensions. SplashActivity and BookInfoActivity are moving their setupTheme and setupUIOrientation calls to the no-argument form too. So this file's calls must follow, or it stops compiling. The ordering before super.onCreate stays as it is. setupUIOrientation() here already takes no argument.

For the image I write it.gone() inside the existing ?.let, so a layout without ivHeadset is still tolerated. Inside the TextView apply block, a bare gone() should resolve against the TextView as the innermost receiver. The activity isn't a View, so there's no ambiguity, though that depends on how gone is declared and still needs a look. A test should confirm the theme is in effect before inflation, and that both views end up gone in donate mode.